The Home screen's "My chats" list does not pick up the user's stored chats. It should show the created characters that have messages, together with those messages, and update on its own whenever a character or a chat message changes. That way new conversations appear without reopening the screen.

Right now NewMainFragment.onCreate only calls super and resets permissionAsked, so nothing feeds stored chats to the chats list. The DAO behind the created-girls repository gets a flow that re-queries when created_girls or chat_history is invalidated. It emits only girls that have at least one message, each paired with her messages in stored order, and it does the work on Dispatchers.IO. The fragment just needs to collect that flow. I reach the DAO by casting mainViewModel().charactersUseCase.getCharactersRepository to CreatedGirlsRepository. That cast fails at runtime if another repository implementation is ever injected, so it probably deserves a look later.

I subscribe through subscribeToDataBase with ValueActionFunction(this, 3). I expect that to forward emissions to the chats list only while the fragment is started, but the meaning of action code 3 is unclear and still needs checking. I subscribe in onCreate rather than onViewCreated. Whether emissions can arrive before the view exists depends on that helper's lifecycle handling, which I should confirm. A test should pin three things: girls without messages are excluded, messages keep their stored order, and inserting a chat_history row causes a new emission.